On the history map, the per-point route values get out of step with the map points after the data is refreshed. Each time the map data reloads, the old distances stay around and new ones pile on. After a reload, each point should line up with its own value again.

In updateMapData, mapPoints is cleared before new points are added, but routeValues, which is meant to hold one distance per location point and match mapPoints index for index, is never cleared. The field comment even says it grows on every run. So after a second call, routeValues holds the previous run's entries followed by the new ones. Any code that reads routeValues at a mapPoints index probably gets a value from an earlier load, and the list keeps growing over the fragment's lifetime.

The fix is to clear routeValues right after mapPoints.clear(), in the same spot and under the same early-return guard, so the two lists always reset together. I'll also update the field comment so it says routeValues is cleared with mapPoints rather than never cleared. I'd rather do this than trim or re-index routeValues afterward, because clearing both at the same point is the simplest way to keep the index-for-index pairing. A test should call updateMapData twice with different data and check that routeValues.size() equals mapPoints.size() and that the values come from the second load.